If the user leaves the match screen while a bet is still running, the bet's end can crash the app or leave a sound player unreleased. The bet should still finish and pay out normally, with no crash and no player left open.

Right now, once the wheel is started with startLuckyWheelWithTargetIndex, the code releases the player and creates a new MediaPlayer whenever there is no player or it is not playing. It does this even when the activity has already been destroyed. Later, in the callback that settles the bet, it calls stop and release on the player and builds a fresh one. onDestroy already releases the player. So if the user presses Back mid-bet, stop runs on a released player, which a real device rejects as an invalid state. Also, any player created after destruction is never released.

I'll check isDestroyed() at both places. When the screen is gone, I skip the sound and the stop/release/recreate. I still let the rest of the settlement run: my_pick, the bet button, amount_for_bet, and the payout. Nulling the player in onDestroy would be a weaker fix, because the wheel-start branch would then simply create a new, leaked player. The test should emulate invalid-state behaviour, destroy the screen during a bet, and then check three things: the wallet is paid, the match is recorded as won, and every player that was created ends in END.